Statistics logging is scattered across several helpers with different names and call styles: StatisticsReporter.report, StatisticsLogger.logEvent, .i, .instance.log. The web bridge plugins should call a single shared statistics logger in one consistent way, so events are recorded uniformly and easy to maintain.

In ZxingBridgeV2 the scan-result callback records the result type through StatisticsReporter.report("eventStatistical", "ZxingBridge:result:${type}"). Other classes reach similar loggers through different packages and different entry points. The event names and payloads are what matter, so I switch this call to the shared StatisticsLogger in app.core.statistics and use its log method. I keep the same two arguments, so the recorded key and message text stay the same. I call log directly on the object rather than through an instance accessor, which matches how the other call sites are being rewritten.

The fragment lookup also moves from getWebFragment() to getFragment() on WebScriptBridge. That probably follows a rename in the bridge, which I still need to confirm. The launcher registration depends on getting the right fragment back. A test should check that a scan result with EXTRA_RESULT_TYPE logs "ZxingBridge:result:<type>" under "eventStatistical". It should also check that the launcher still registers against the bridge's fragment.